The cached shop items for a user are meant to expire after the configured cache time, but they effectively never expire on schedule. The expiry is computed and checked in mixed time units, so stale items keep showing. Cached items should expire exactly after the configured time.

When the user's shop items are fetched, the expiry time is built as `Clock.now().toEpochSecond()` plus `cacheUnit.toMillis(cacheTime)`, which adds a millisecond duration to a seconds timestamp. The read side also compares `expiringAtEpoch` against `toEpochSecond()`. The check is internally consistent, but the cache lives about a thousand times longer than intended, because every millisecond of duration counts as a second. The simplest fix is to use epoch milliseconds on both sides, `Clock.now().millis`. That matches the duration unit that `toMillis` already gives. It also matches the `Clock.now().millis` check used for cached shop items elsewhere. Converting the duration to seconds instead would leave this cache as the only one in seconds.

Entries already stored under the old scheme hold an expiry of roughly seconds-since-epoch. Against milliseconds they read as long expired, so they are refetched once and rewritten, which is fine. The comparison stays strict, so an expiry equal to now counts as expired. Empty results are still not cached. A test should store an item list, advance the clock by just under and just past `cacheTime`, and check that the cache is served and then bypassed.